The haptic call sites in the editor engine pass raw feedback codes (0 and 9) to `performHapticFeedback_CdsT49E`. Before each call they touch the companion of a local constants holder, not the Compose haptic feedback type those codes are defined by. `HapticActionCallback` and its sibling callbacks should tie each call to the Compose framework's haptic feedback type, so readers and tooling can see which code set the integers come from.

This must not change behaviour. Every variant must still fire the same feedback code, in the same order, before sending the same action to the callback.

`HapticActionCallback` switches on `variant`. Each branch does three things in order. It first calls `HapticConstants.Companion.getClass()`. It then calls `view.performHapticFeedback_CdsT49E` with either 9 or 0. Finally it invokes `callback`, with one of several values: `DefaultAction.INSTANCE`, a `BrushUndo`/`BrushRedo`/`SegmenterUndo`/`SegmenterRedo` instance, a `LineMode` value, `null` for variant 5, or a new `TextAlignment` built with 5, 3 or 6. The `getClass()` call does nothing useful beyond touching the companion. Its only real job is to say which type the integer code belongs to. Today that type is a local holder, not the Compose haptic feedback type whose values 0 and 9 these are.

The fix I want is narrow. Each of those companion touches should refer to Compose's `HapticFeedbackType`, and the file needs the import. I am leaving the integer arguments exactly as they are. I considered replacing the literals with named constants from that type, but that is a separate change, and it risks altering the values passed through `performHapticFeedback_CdsT49E`. The goal here is for the reference to point at the right type while the runtime behaviour stays identical.

The edge cases are in branch coverage, and none of it should move:
- The `default` branch catches every variant from 13 upward, not just 13. It must keep firing 9 and sending `TextAlignment(6)`.
- Variant 5 fires 9 and deliberately passes `null` to the callback.
- Variants 1 and 2 both send `BrushUndo`, and variants 3 and 4 both send `BrushRedo`. Those duplicates stay as they are.
- Touching a framework companion could probably trigger that class's initialization earlier than before. I expect this to be harmless, but it still needs a look.

The same swap applies across the other haptic call sites in this package: `ChangeHapticAction`, `ToggleAction3`, `SelectionHandleObserver`, `HapticActionInvoker`, `HapticClick`, `FeedbackAction`, `EffectEmitter` and `HapticBrushDelegate`. `SelectionHandleObserver` still constructs `new HapticConstants(9)` when it updates the selection, so the local `HapticConstants` class stays in use and must not be deleted as part of this. While touching those files, I am also aligning `ToggleAction3` to implement `Function0` and giving `EffectEmitter.emit` a `Continuation` parameter, each with its import. Other usages across the project probably need the same treatment and still need checking.

A test should pin down the observable contract of `HapticActionCallback` for each variant. It should record the feedback code passed to the view and the value passed to the callback, and confirm that the feedback comes first. It should cover:
- Variant 0 gives 9 and `DefaultAction`.
- Variant 5 gives 9 and `null`.
- Variants 6 through 8 give 0 and the three `LineMode` values.
- Variants 11 and 12 give 9 and `TextAlignment` 5 and 3.
- One value above 13 takes the `default` path, giving 9 and `TextAlignment(6)`.